The splash screen's install dialog is started through a lifecycle-gated coroutine helper that is deprecated. Its condition, "at least DESTROYED", holds in every state, so it gates nothing. The dialog step should simply run at once, whatever the lifecycle state. The collector should also hand the dialog the holder and callback types it now expects.

Today `run()` in `SplashStartupCollector` creates an `ObjectRef<DialogInterface?>` holder. It then wraps `ShowInstallDialogAction(...).run()` in `activity.lifecycle.whenStateAtLeast(Lifecycle.State.DESTROYED)`. The comment itself admits this condition holds in every state. So all the wrapper does is tie us to a deprecated lifecycle API. I replace it with a plain `coroutineScope` and run the action as a coroutine body on that scope. The action gets a `Ref.BooleanRef` holder and a null continuation. That matches the pattern I'm applying to the maintenance and update-prompt collectors, and to the lifecycle watcher. The constructor's callback type becomes `InstallCallback`, so every place that builds this collector needs a look.

The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I suppress the warning. If `ShowInstallDialogAction` doesn't actually implement that function type, the failure only shows at runtime as a cast error, so I need to confirm that it does. The `Lifecycle` and `DialogInterface` imports become unused and can go. A test should pin three things: `run()` invokes the dialog action exactly once, in any lifecycle state; `run()` returns only after the action finishes; and cancelling the caller cancels the action.